The Java test suite for the view models has to go through Kotlin getters such as getCategoryData() to reach the LiveData on HomeNewsCategoryViewModel. We want Java callers to reach categoryData, errorMessage and loading directly as fields, the same as the other view models, so the tests read naturally and stay consistent.

At present categoryData, errorMessage and loading in HomeNewsCategoryViewModel are plain Kotlin vals. From Java, each one only appears as a generated getter, so ViewModelsTest has to call viewModel.getCategoryData().getValue(). The LiveTvViewModel and BookmarkNewsViewModel properties that the tests read are being moved to field access in the same sweep, so this class should match. Marking each val @JvmField exposes a public final field with the same name. The Kotlin side keeps the same property syntax, so Kotlin callers should probably be unaffected. @JvmField works here because these are final, non-private, non-overriding vals with backing fields. I would not write hand-made Java accessors.

The getters go away, so any Java caller still using getCategoryData(), getErrorMessage() or getLoading() breaks. Those callers need a look, and ViewModelsTest has to switch to viewModel.categoryData. The test then pins down that categoryData still reflects network data, then cached data, then refreshed data after apiVersion drops.